The eSIM single-plan screen's binding class no longer matches its base class or its view model, which have moved on, so it should be brought back in line. Today it binds the included layout at slot 3 as the eSIM plan include when that slot now holds the progress layout. It also uses the old view-model field name and reads the view model's items field directly. The screen should bind correctly again, show the plan list and keep observing items.

At present the constructor passes slot 3 to the base class as IncludedEsimPlanBinding.bind(...), guarded by a null check. setViewModel stores into mViewModel and raises dirty flag 0x2. executeBindings reads mViewModel into a local and takes items straight from viewModel.items. The layout now includes the progress layout at that slot, so the base EsimSinglePlanFragmentBinding probably expects the progress include's binding type there. It probably also names its view-model field viewModel, and the view model probably exposes items only through getItems(). The sibling bindings for calls, language, regulations and number selection get the same update: the field becomes viewModel and LiveData is read through getters. I follow that pattern rather than adding an mViewModel alias or widening the view model's field. Either shortcut would leave this one screen out of step with the rest.

The behaviour around these lines stays as it is. The null check on slot 3 remains. The 0x2 flag and the 0x7 mask remain. The LiveData registration is still called when the view model is null, so an old items LiveData stops being observed. Because the local is also named viewModel, the read has to be this.viewModel. Whatever else touches the old names or the plan include on this screen still needs a look. A test should inflate the screen and check that slot 3 binds as the progress include. It should set a view model and confirm its items reach the RecyclerView, then set null and confirm the old LiveData is no longer observed.